When the video surface is destroyed (for example when the app goes to the background), the player is stopped but the progress-polling thread keeps running. It polls a player that is no longer playing. Leaving the surface should end that polling, just as back, stop, replay, errors and destroy already do.

In StartSportActivity, after preparation the seek bar max is set to the duration and a background thread is started. It then polls the position every 500 ms while isPlaying is true. The back, stop, replay, error and onDestroy paths clear the flag to end the loop. The surface-destroyed callback saves currentPosition and calls mediaPlayer.stop(), but it never clears isPlaying, so the loop keeps querying a stopped player. I clear the flag right after stop() inside the existing mediaPlayer.isPlaying() check. Interrupting the thread is not the pattern here; every other exit path already stops it through the flag. I also make the flag volatile, so the polling thread reliably sees a write made on the main thread. I update the loop comment to list surfaceDestroyed.

StartSportActivity2 gets the same treatment. Its surfaceCreated also releases the old player before replaying from the saved position. A test should check that after the surface is destroyed the poller stops touching the player, and that recreating the surface resumes from the saved position.